The date picker bottom sheet previews no longer build. They still construct the element state the old way, with a separate date value object, a date-picker-specific "show sheet" flag, an icon that is gone, and picker state arguments such as dateInMillis, isDialog and displayMode. The preview holders that render the sheet's header and content on their own also cannot reach those composables, and they pass parameter names that no longer exist. I want every date picker preview, and the matching time picker previews, to compile and render again against the current user input element state, so the sheet can be checked visually in both themes.

Today the previews at the bottom of the date picker sheet file build a UserInputElementState with a value = DateValueState(...) block that carries placeholder, fieldValue, isRequired and validationMessage, plus showDatePickerBottomSheet = true and the icon DataElementIcon.DATE_PICKER. They build UserInputDatePickerState with dateInMillis, isDialog, or displayMode = DisplayMode.Input. None of this matches the state model the rest of the code now uses. UserInputElementState is shared by all user input kinds. It takes a currentInputValue, an inputType, a generic showBottomSheet and its own bottomSheetState. The date picker state is built from initialDateInMillis and an optional isExpanded.

The cause is a model change that never reached these previews. Placeholder, required flag and validation message no longer live in a per-type value object, so the previews lose them. I won't add them back in some other form. The element state carries the raw input string and the input kind instead, so the filled preview gets currentInputValue = "06.12.2022" and the empty ones get "". All three get inputType = UserInputType.DATE and icon FIXED_DATE. I also need to import UserInputType and BaseElementState.

The singleton preview holders call Header and Content directly. Header and Content are private, so those calls cannot resolve. I could move the previews into this file or route them through the public UserInputDatePickerBottomSheet. Instead I'll widen Header and Content to internal. That keeps them out of the public API and lets the holders keep showing the header and the content on their own. The holders also need their calls brought in line with the real parameters: state, isExpanded, horizontalPadding, onRevoke and onClose for Header, and horizontalPadding, isCompactHeight and onEvent for Content. Their doc comments should describe compact versus regular height rather than a confirmed-value toggle. The time picker file needs the same treatment: internal Header, Content and userInputTimePickerState, isExpanding renamed to isExpanded, the stale BaseElementState fields dropped, and currentInputValue and inputType supplied. Its holders should call userInputTimePickerState as a plain function rather than as an extension.

There is one trap in how the holders use the state. They read state.bottomSheetState and cast it to UserInputDatePickerState. So the element state inside each preview must carry a date picker state, not null and not a time picker state, or the cast fails when the preview renders. I'll give each element state its own UserInputDatePickerState(initialDateInMillis = 0). The separate bottomSheetState argument is also rebuilt from initialDateInMillis. The full sheet preview still remembers Instant.now() for the initial date, and the other two use 0.

The input-mode preview used to ask for DisplayMode.Input explicitly. The picker state has no display mode parameter any more, so the closest option is isExpanded = false. That probably maps to the collapsed or text-entry mode, but I still need to check how Content turns isExpanded into a display mode. If it doesn't, this preview would quietly show the picker and stop covering text entry.

To check this, I want the module to compile with every preview in both sheet files. Ideally a screenshot or preview test should render each one: the full sheet, the compact-height content and the regular-height input content. It should fail if the cast on bottomSheetState breaks, or if the input preview stops showing the text field.